MainActivity and several other activities pass raw literals to Android APIs: the number 1024 for the fullscreen window flag, 0 as the shared-preferences mode, and a hard-coded action string for the overlay-permission settings screen. Readers have to know or guess what these values mean. They should be written with the platform's named constants so the intent is obvious, and behavior must stay exactly the same.

In MainActivity's onCreate, getWindow().setFlags(1024, 1024) hides the status bar, and getSharedPreferences("Voice Lock screen", 0) opens the app's private preferences. The overlay-permission branch builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE (inherited from Context) and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Swapping them in changes nothing at runtime, because the compiler inlines the same values. The only new import needed is android.view.WindowManager. Settings is already imported for canDrawOverlays.

I could leave the literals and add comments explaining them, but comments drift and the constants document themselves. The same pattern repeats in the pin-lock, preview and get-start activities, the theme click listener, the ad-config prefs, and the SDK and permission checks in the settings and start screens, so I am updating those in the same pass. The preference file name and request code 11 stay as they are, so stored data and the activity-result handling are unaffected. No new test is needed beyond checking that the app compiles and that fullscreen, the saved preferences and the overlay settings screen still behave as before.